The data-binding classes identify their variables by hard-coded integer ids. In this class `network` is hard-coded as 6. If the generated id assignments shift, these bindings silently stop accepting their variables or notify the wrong property. The id checks should stay correct whenever the ids are regenerated.

Right now `setVariable` in this networking-item binding compares the incoming id against the literal 6. `setNetwork` then calls `notifyPropertyChanged(6)`, and a comment explains that the number is reused in both places. Nothing ties that 6 to the actual `network` entry in the project's generated `BR` class. If a variable is added or renamed and the ids are renumbered, `setVariable` returns false for the real id. Callers would then think nothing was stored, and listeners would hear about whatever property now owns 6. I'm switching both sites to `BR.network` and importing `com.obnefen.conference3.BR`. This avoids a central constant table in the app, which could drift just the same. I'm also dropping the comment about the number.

The same pattern appears in the other binding impls, so they change together. Several use `BR.uiModel` where 17 was. The session details binding uses `BR.sessionViewModel`, `BR.ratingInputUI`, `BR.respondedPollsUI`, `BR.canDisplayPrivateData`, `BR.activePollUI` and `BR.questionInputUI`. The speaker details binding uses `BR.speaker`. A test should check that `setVariable(BR.network, …)` returns true and stores the value, and that an unrelated id returns false.